After recording a page that has no earlier reading log, the listen button does not play the new recording until the screen is reloaded. Recording a page for the first time should make its grade and recording available for playback right away, like re-recording a page does.

In the recording-finished callback, after cancelLoadingDialog, the code takes the PictureBookLogResultBean from pictureBookViewBeans.get(mPosition) and sets the grade and file path on it. This in-memory update is what lets the listen button play the new recording without reloading. For a page with no log entry, getPictureBookLogResult returns null. The setGrade call then throws a NullPointerException, and the surrounding catch swallows it. The comment even says so. As a result, the first recording on a page is never reflected in memory.

The fix is to create an empty PictureBookLogResultBean when none exists and attach it to the page with setPictureBookLogResult. Then the existing setGrade and setFilePath calls fill it in. I keep the try/catch so any other failure still does not kill the callback. I'll rewrite the comment to match the new behaviour. I'm assuming the bean has a no-arg constructor and that the setter exists; I need to confirm both compile. Whatever reads the log bean for playback should probably be checked to see whether it expects other fields to be set. A test should record on a page with no prior log and confirm the listen button plays the new file.